The failed-payment screen is hard to maintain because many names mislead. A field and constructor argument called a status label actually hold the payment method name. A font helper is named as if it set margins. Layouts are called grid or grid-bag when they are not, and one comment talks about four columns for a one-button panel. Labels carry numbered or unrelated names like "india" or "rightLogo". The INR label's colour is a bare decimal number instead of a theme colour. I want clear names, accurate comments and a theme-driven currency colour, with the screen otherwise unchanged.

Right now PaymentResultForm builds the failure screen from many local names that describe nothing, and some describe the wrong thing. The constructor's last argument is resultLabel and is stored in statusText, but the value is the payment method name. The argument stored in container is really the form to go back to. In buildRetryPanel the layout is called gridLayout, and a comment says four columns are requested. The b(4) call is more likely an alignment setting on a flow-style layout, and the panel only ever holds the Try Again button, so that comment misleads anyone reading it. buildAmountRow calls its layout gBagLayout and its labels fixedLabel1, dataLabel and indiaLabel. The helper applyIconMargin does not touch margins at all. It picks Helvetica Neue condensed on iOS and Roboto Bold elsewhere, scaled by its float argument.

I want the names to say what each thing is. That means methodName and returnForm for the fields and constructor parameters, amountText and centerCont in buildFailureForm, and logoLabel, sorryLabel and divider in the message panel. In the banner I want titleLabel, failureLabel and iconLabel, plus topLine and bottomLine for the two underline containers, named after the order in which they are added around the banner. The font helper becomes applyTitleFont(label, sizeFactor), with its Javadoc worded to match. The parameter order of the constructor stays the same, so callers still compile and pass the same values in the same positions. Still, I need to search the project for any caller of applyIconMargin, because that method is public and renaming it would break an outside call.

There is one real behaviour change. The INR label's colour is the literal 1184274, passed to applyIconColor. I want it to come from the theme, and ThemeConstants.borderColor is already used for the sorry message caption, so I use that. I have not confirmed that borderColor equals 1184274. If it differs, the currency label changes colour on screen, so I need to look at the constant before calling this a pure cleanup. The alternative is a new named constant holding 1184274. That would keep the pixels identical but leave the colour outside the theme, which is the very thing I am trying to fix.

I also want to drop the redundant casts: the (Object) casts on "North" and "Center", and the (o) casts on labels, buttons and containers. The risk is overload resolution. If the container class has separate a(Object, o) and a(String, o) overloads, removing the (Object) cast would bind to a different method. I need to check the overloads on q and y before removing it. Assigning the result of buildNavHeader to an o without a cast also only compiles if that method's declared return type is o or a subtype. If it returns something wider, the cast has to stay.

Some things stay as they are on purpose, because they fall outside this task. The iOS and non-iOS branches in buildFailureBanner remain identical, and the divider still sets h(255) twice. The null and "null" normalisation of transactionId and message is untouched. So is the rule that appends ".00" when the amount has no dot.

A test should pin down what the renames must not change. A transaction id or message that is null, or the text "null" in any case, becomes "". The extra message label appears only when the message is non-empty. An amount like "100" renders as "100.00", while "100.5" is left alone. The amount row still holds the PAY label, the amount and INR, in that order, and the banner still stacks line, title/Failure/icon, line. A separate check should assert the currency label's colour equals ThemeConstants.borderColor, so any visual difference from the old literal is visible rather than accidental.